The display document tests never cover items that belong to a set, meaning items that share a parent UUID. When a set is reported as done, every pending item of that set should lose the done quantity. Items that drop to zero should disappear, and the rest should stay with a reduced count. Without a test, a change to how done entries are matched could quietly leave set items on screen or remove too much. I want this behaviour pinned down.

The test helper `item` always passes null as the parent UUID to `TDocDisplayFactory.createDocDisplayItem`, so no test can build items that belong to a set. I will add an overload that takes a parent UUID string. The existing five-argument form will delegate to it with null, so the current tests keep building the same items. I prefer this to changing every call site, because most tests have nothing to do with sets.

The new test builds a document with two pending items, "Zupa" with quantity 1 and "Stek" with quantity 2. Both get fresh item UUIDs but share one parent UUID. It then calls `setItemsDone` with a single done entry, "Zestaw", quantity 1. That entry has its own new UUID and the same parent. Because no item UUID matches, only the parent UUID can tie the done entry to the pending items. The test checks that a single entry is applied to every matching item, not just the first. It asserts that exactly one item remains, that it is "Stek", and that its quantity compares equal to 1. This covers both outcomes at once: an item brought to zero is removed, and an item with quantity left stays with a reduced count. I have not confirmed that the current `setItemsDone` already behaves this way. If the test fails, that code needs a look rather than a change to the test.